Several names in the ad SDK wrapper are unclear. The interaction listener's callbacks take parameters called type1 and type2, and showAd's optional views are called viewGroup, textView and view. Readers cannot tell which view is the container, the skip label or the logo. These should have descriptive names, with no change in behaviour.

In InteractionAdEventListener, onAdClicked takes an int named type1 and onAdShow takes one named type2. Both override TTNativeExpressAd.AdInteractionListener callbacks, so the names do not matter to callers. They read like placeholders, and I'll rename both to type. The bodies shown here do not seem to read the parameter, but I should check the rest of each method for references before renaming. The overrides keep their signatures and annotations, so dispatch from the SDK is unaffected.

This is part of a wider naming cleanup. AdManager.showAd and CsjAdProvider.showAd rename their view parameters to container, skipView and logoView, and the forwarding calls to BannerAd, SplashAdController and ExpressInteractionAd are updated to match. SplashAdController's inner Options class becomes PlusView, so SplashLoadListener's construction call must change too. There is no behaviour to test. Compiling is the check, along with a search for any leftover references to the old names.